When the record dialog is dismissed by the back button or a tap outside, rather than by its close button, the countdown timer keeps running and the recorder and player are not stopped or released. The callbacks then touch views that are gone, and audio resources leak. Every way of dismissing the dialog should clean up the same way the close button does.

Today the `iv_closeDialog` branch of `onClick` does all the teardown inline. It dismisses `recordDialog`, cancels `recordTimer`, stops `recorder` (catching a `RuntimeException` if it was never started), then releases and nulls it, and finally releases and nulls `player`. Nothing else runs that code, so a cancel through back or an outside tap skips it. I want that sequence in one public method, `stopRecordDialogMedia`, that the close button calls after dismissing. A cancel listener for the dialog can then call the same method instead of keeping a second copy that could drift. The listener's wiring probably sits in another file and still needs a look. The sibling screens get the same method, each keeping its own field names and logging.

The method has to be safe to run twice or with nothing active. The null checks handle that, since each resource is nulled after release. The timer is only cancelled and never nulled, which is harmless. A test should dismiss the dialog by cancelling it mid-recording and mid-playback. It should then check that the timer no longer ticks and that `recorder` and `player` end up null.